The fallback for the "max_cn_add_limit" preference, the cap on how many consignments can be added or scanned, is the literal 500. That literal is repeated in every screen that reads the preference. Each copy has to be kept in sync by hand, and changing the default means hunting down every copy. The default should be defined once and shared by all these screens.

Right now `checkConsignmentCountAndAddConsignment` in `DirectDeliveryAddConsignmentFragment` reads "max_cn_add_limit" from the shared preferences with a hardcoded default of 500. The same read with the same literal sits in `ScanFragment`, the Kotlin `ScanFragmentNew`, `AddConsignmentFragmentNew`, `PickupScanConsignmentFragment` and `AddBookingConsignment`. Nothing ties those copies together, so one could drift and a screen would quietly enforce a different limit when the preference is unset. I'm moving the default into the existing `Const` utility class and pointing every call site at it. That class is already in the utils package that these fragments import from, and it is reachable from both Java and Kotlin.

The value stays 500, so behaviour doesn't change. The equality check against the limit and its surrounding comments stay as they are. The preference key is still a literal in each file, and whether to centralise it too probably deserves a separate look. Each fragment needs the `Const` import. A check that the shared default equals 500, plus a test that each screen refuses an add at that size when the preference is absent, would pin this down.